The scoring code in Statistics, and a few classes around it, use names that do not match what the values mean. calculatePoints takes its hint count as "levelCompleted" and its difficulty as "gameType", yet the same file uses levelCompleted for a solved-level count, and its doc comments describe the wrong things. The stats screen calls the "type" string a "dataTag". This misleads anyone changing scores or star ratings. I want names and comments that say what each value is (hints used, difficulty 0 to 4, level type), with every score left exactly as it is today.

Today calculatePoints(int levelCompleted, long timeSpent, int gameType) switches on gameType for cases 0 to 4. Each case divides the seconds into whole minutes, picks a base score from time bands, and right-shifts it by levelCompleted. Any other value leaves points at 0. The arithmetic is fine. The trouble is the names. The shift is really one halving per hint, and the switch value is really the difficulty index from Very easy to Very hard. A few screens further down, the stats loop declares its own local levelCompleted for the solved count from statsManager.getSolvedCount. So the same name means two unrelated things in one class.

The cause is probably that these names never tracked what callers pass in. The same problem shows up in the level list. Star ratings there are computed from a value called difficulty, with more than 3 giving one star, 1 to 3 giving two, and 0 giving three, but that value behaves like a hint count. The selector index is fed from something called a level record. The asset import path passes an opaque "s" or "directory" string that is really the last installed version, plus a dummy byte argument whose only job is to reach a package-visible constructor. All of these should read as what they are.

I'm renaming rather than restructuring. An enum for difficulty would be tidier, but it would change the calculatePoints signature for every caller and invite a behavioural review I don't want here. Keeping the int parameters in the same order means call sites keep compiling and keep their positions. I still need to check each caller to confirm it really passes the hint count first and the difficulty third, and that the new names don't just paper over a swapped argument. In the stats loop, dataTag becomes type, matching the map key it is read from. It is still what gets passed to ShelfThread.getScore and to statsManager.

Every comment in the method has to move with the names. The examples stay numerically the same: 200 >> 2 = 50 for two hints under a minute at difficulty 0, the 420-second solve at difficulty 2 landing in the 450 band and giving 225 with one hint, and the difficulty 4 note that a large enough shift brings 1000 to 0. The note that unknown values score nothing now refers to difficulties. The 59-second example still holds, since integer division turns it into 0 minutes.

Other code has to follow. In the level list, stars should come from a hint-count getter and the selector from the difficulty getter. That depends on the LevelData interface and its implementation exposing those accessors under matching meanings, which still needs a look across the project. The asset copy task can drop the dummy byte constructor and make its single constructor package-visible, so the import runnable just hands over lastVersion. The onAttach parameter loses its leading underscore. None of this should change behaviour beyond making the star and selector sources match their names.

A test should pin the current outputs so the rename is provably neutral. It should cover the two documented examples (difficulty 0, 2 hints, under 60 seconds gives 50; difficulty 2, 420 seconds, 1 hint gives 225), a zero-hint call at each difficulty in its fastest band, and the boundary where 59 seconds still counts as the under-a-minute band but 60 seconds does not. It should also check that a difficulty outside 0 to 4 returns 0.